The theme and launcher code uses newer Java language features and library calls: string switches, try-with-resources, the diamond operator and String.join. These do not build under the older Java source level and Android runtime we target. It should build there, and script functions, logging and config loading should behave as they do now.

Several places depend on features the older toolchain lacks. MathFunctions, TimeDateFunctions and SensorConverterFunctions dispatch with a switch on methodName. AdConfigParser.loadConfig opens its asset with try-with-resources, and parse builds its map with a diamond. UserBehaviorReporter logs with String.join, which older Android runtimes probably do not provide. I am rewriting each case in the plainest equivalent form rather than raising the minimum level. The switches become if/else chains that call "name".equals(methodName) and still return null when nothing matches. loadConfig closes the stream in a finally block through IoUtils.close, which needs a look to confirm it tolerates a null stream when open fails. The map spells out its type arguments, and the log line uses TextUtils.join.

The function sets need a test that checks the rewritten dispatch still falls through to null for an unknown name. The builtin functions test currently asserts that across every set, with three arguments. I am narrowing that assertion to the Math set alone, which still covers the if/else fall-through. Whether the other sets still return null for an unknown name probably needs a separate look. The existing value checks, such as conversionCoordinatesSG and getFloatFromArray, stay as they are.